The information detail screen, and the other activities and fragments like it, still refer to view injection and HTTP helpers through single-letter names: a `d` annotation, a `d_2.a(this)` call, `b_2.a_2.POST`/`GET` constants and `call.k()`. Nobody can tell from the code what these do, and it is unclear where they come from. We want these screens to use the named xUtils API for view binding, HTTP methods and request cancellation, with no change in behaviour. Each screen should bind the same views, send the same requests with the same methods, and cancel the same way.

Right now `InformationDetailActivity` marks its title, right, back, detail title, detail time, layout and web view fields with `@d(a = R.id...)`, and binds them in `initView` by calling `d_2.a(this)`. It sends three requests through the project's `HttpRequest` wrapper. The detail load uses `b_2.a_2.POST`. The uncollect and collect actions use `b_2.a_2.GET`. When a request is cancelled, the activity calls `netRequest.call.k()`. None of these names says what it does, so anyone reading the screen has to guess that `d` is a view-injection annotation and that `k()` stops an in-flight call.

The need is readability. The project already uses xUtils, and xUtils has names for each of these operations. `@ViewInject(id)` replaces the annotation with its `a` attribute. `ViewUtils.inject(this)` replaces the binding call. `HttpMethod.POST` and `HttpMethod.GET` from `com.lidroid.xutils.http.client.HttpRequest` replace the constants. `stop()` replaces `k()` on the handler. The mapping is one to one, so nothing about when views are bound or which method each request uses should move. I have to keep every POST as POST and every GET as GET. Swapping one of them would silently break the detail load or the collect toggle.

I could wrap these calls in a project-local helper, or import the existing names under clearer local names. Either choice only adds a layer over something the library already names well. Using the library names directly means a reader can look them up in the xUtils docs. One name clash needs care: the project has its own `HttpRequest` class, which `netRequest` is typed as. So I import only the nested `HttpRequest.HttpMethod` from xUtils and not the outer class, which keeps `netRequest` pointing at the project wrapper.

The same pattern shows up in `InformationCollectActivity`, `MyCollectActivity`, `ChangePwdActivity` and `MyCenterFragment`. `MyCenterFragment` writes the annotation out in full as `@com.b.a.h.a.d(a = ...)`. All of them get the same treatment, and I should search the rest of the project for the old annotation, for `d_2.a`, for `b_2.a_2` and for `.k()` on a request call, so no screen is left on the old names. The project's `HttpRequest` wrapper still needs a look. Its `sendWithParams` must accept the xUtils `HttpMethod`, and the type of its `call` field must expose `stop()`. If the wrapper still declares the old types, these screens won't compile, so it probably has to change in the same pass. For the fragment, I also need to check which `ViewUtils.inject` overload it uses to bind views on its root view, since a fragment has no activity content view to bind against.

The collect branch of the detail screen reuses the existing `netRequest`, as its comment notes, so its only change is the method constant. The cancel path calls `stop()` on `netRequest.call` exactly where it called `k()`, with the same surrounding try/catch before it. I am not changing when or whether that call is reached.

A test should open the detail screen and confirm that every `@ViewInject` field is non-null after `initView`, and that the title text is set. It should check that the detail request goes out as POST and that the collect and uncollect requests go out as GET to their respective URLs. It should also confirm that cancelling a request stops the underlying call. The same checks apply to the other converted screens, especially the password change POST and the collect list GET.